The address screen tracks whether an SMS code request comes from submitting the form (which should open the phone-check dialog) or from a resend inside that dialog (which must not rebuild it). It does this with the bare numbers 0 and 1, and the countdown handler uses the same bare numbers for its messages. Readers have to rely on comments to know what each number means. I want these states and message kinds to have readable names, with no change at all to how the dialog or the countdowns behave.

Right now the `type` field starts at 0. The form-submit path sets it to 0 after `viewDelegate.judgeCondition()` passes, and the `tv_sendcode` click sets it to 1 before `requestSmsCode()`. The reply handling reads it to decide whether to open the check dialog. In the handler, `msg.what == 0` drives `checkPhoneDialog.countDown(limitTime)` and reschedules message 0 every 1000 ms. Any other value drives `voiceCountDown` and reschedules message 1. Both decrement the shared `limitTime` until it reaches 0 and then reset it to 60. Nothing here is broken. The literals are just opaque, and the same cleanup is happening in the sibling screens.

I'll introduce `TYPE_SUBMIT` and `TYPE_RESEND` with the values 0 and 1. I'll use them for the field's initial value, both assignments, and the handler's comparison and rescheduling. The handler's message codes only happen to share these values. Separate message constants would describe them more accurately, but reusing the pair keeps the change small and leaves the numeric values exactly as they are. The handler's else branch still catches anything that isn't `TYPE_SUBMIT`. I'll update the resend comment to use the name. The submit-path comment still mentions "type 0", and the field doc still describes 0 and 1, so I should reword those too. I still need to check wherever this file first sends a countdown message, probably in the reply handling, and any other spot that compares `type`, so that no bare literal is left out of step.

A test should confirm the behaviour is unchanged. A successful reply after a submit opens the dialog, and one after a resend does not rebuild it. A `what` of 0 ticks the SMS countdown and the other value ticks the voice one. `limitTime` counts down to 0 and then resets to 60.